Leaving the audio extraction screen does not clean up after itself. The media player is never released, and progress updates can keep being scheduled after the screen is closed. If an extraction finishes after the user has left, the screen still tries to set up playback. Pressing play again can also stack duplicate progress loops. Playback resources should be freed when the screen goes away, and progress should tick at a single steady rate.

Right now ExtractionAudioActivity only seeks the player to currentPosition in onResume. It has no teardown, so `player` and any pending `handler` messages outlive the screen. Each tap on play calls `player.start()` and then `handler.updateProgress()`. That starts another progress loop without clearing the old one, so repeated taps can run several loops side by side. The extraction-finished callback also always calls `preparePlayer()`, even when the activity has already been destroyed.

I'll add an onDestroy that clears every handler message and releases the player before calling super. Clearing the handler right before `updateProgress()` keeps it to one loop. I'll guard `preparePlayer()` with `isDestroyed()`, because a destroyed screen has already released its player. The scan-file and empty-view calls in that callback stay as they are. The same cleanup pattern goes into the sibling preview and editor activities. A test should check that destroying the screen releases the player and leaves no queued messages, that finishing extraction after destroy does not prepare a player, and that tapping play twice gives one tick per interval.